In the Hilt fragment base class, `onAttach(Activity)` keeps its attach-validation result in a local named `z`. That name says nothing about what is being checked. Please give it a descriptive name so the precondition reads clearly. Behaviour must stay exactly the same.

`onAttach(Activity)` first calls `super.onAttach`. It then starts a boolean `z` as true and sets it to false when `componentContext` is already set and `FragmentComponentManager.findActivity(componentContext)` is not the activity being attached. It passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message, then calls `injectIfNeeded()`. The comment explains that a second attach to a different activity fails because the wrapper from the first attach is kept. Still, `z` forces a reader to work out the meaning from the condition.

I'll rename it `sameActivity`, which matches the true case that the state check requires. I could inline the condition into `checkState`, but keeping a named local stays closer to the existing shape and keeps the comment next to the condition it explains. The logic, the message and the call order don't change. No other file changes. Any existing test of a re-attach to a different activity should still throw, and a first or same-activity attach should still inject.